The tar and zip extraction in ArchiveUtil each carry their own copy of the per-entry logic: resolve the target file, create directories, open an output file and copy the entry's bytes. The two copies already differ in how they copy bytes, and any fix made in one can silently miss the other. I want one shared way of writing an archive entry for both formats, with unchanged results: same files and directories, same rejection of entries outside the target directory, and no early closing of the archive stream.

Right now extractTar and extractZip each loop over entries and repeat the same branch. They call getFile to resolve the name under dir and run mkdirs for directory entries. For file entries they call open, which makes the parent directories and returns a FileOutputStream, then copy and close. Only the copy differs. Tar calls tis.copyEntryContents, while zip runs its own 64 KB read loop, with a comment warning that IOUtil.copy would close the archive stream after the first entry. The duplication is the real problem, and open exists only to shrink it a little.

I plan one private method that takes the archive as a plain InputStream plus the entry name, the directory flag and the target dir. It does the getFile check, the mkdirs, the parent-directory creation and the buffered read loop, so open is no longer needed. Both loops then pass only what they read from their own entry type. I choose the read loop over copyEntryContents because it is the form both stream types can share. It relies on read returning -1 at the end of the current entry rather than the end of the archive. ZipInputStream already works that way. For TarInputStream I still need to check, though it probably holds since copyEntryContents is likely built on the same read. The IOUtil.copy warning stays beside the loop, where it now covers both formats.

getFile still runs first, so an entry that resolves outside dir throws before anything is written. Since that check keeps f under dir, getParentFile should not be null. A test should extract a tar and a zip that each hold several files, nested paths and explicit directory entries, and check every file's contents. That proves the stream was not closed or overread after the first entry. It should also check that an escaping entry name still raises the IOException.